Null-argument checks and null-tolerant equality are spread across several ad hoc helper classes under different names: Checks.checkNotNullParameter, Checks.checkParamNotNull, Checks.isEqual, CommonUtils and RuntimeChecks. This makes the behaviour hard to trust and maintain. ProvinceItem and its sibling classes should instead rely on the standard Kotlin runtime intrinsics for parameter null checks and equality, with the same semantics and the same reported parameter names.

Today ProvinceItem's constructor calls Checks.checkNotNullParameter on the province and reports a violation under the name "data". Its equals compares province, cityName and onClicked through Checks.areEqual, and compares isSelected directly. Sibling classes use differently named helpers for the same two jobs: Checks.checkParamNotNull, Checks.isEqual, CommonUtils and RuntimeChecks. The cause is simply fragmentation. I want one well-known implementation, kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with null-tolerant equality. I'll swap the calls and add the import, and I won't write another wrapper.

I keep the "data" message name as it is, even though the field is called province, because callers or tests may match on it. Equality must still accept a null cityName, and onClicked must still count toward equality. A test should pin down three things: a null province throws and names "data", two items with null cityName compare equal, and differing handlers make items unequal. Other callers of the old helpers still need a look before those helpers can go. Checks.loadImage is a different concern and stays.